Across the app, many unrelated methods are all named setupValidator (and a few others have equally misleading names, such as hasAllPermissions), though none of them validates anything. In the contact list this method actually loads the contacts. Reading and maintaining the code is confusing. Each method should carry a name that says what it does, with the contact list's loader named for fetching contacts. Behaviour should stay the same.

In the contact list fragment, setupValidator returns early when apiClient is null and otherwise starts the contacts request. It is called in several places: from the login callback once the user is logged in, on swipe-to-refresh, on the first display, from the txtReload click, and from onResume. The comment on the first-display call already relies on the isRequesting check dropping the duplicate call from onResume. The name hides all of this. It also clashes with other setupValidator methods that are really a showcase, a benefit list, a profile refresh, a points fetch and a call push. There is even a listener interface method with that name that means "login required". I'm renaming the fragment's method to fetchContacts and updating every call site. I prefer this to a wider refactor, because the body and the guards stay exactly as they are.

The fragment's rename works on its own because its method is private, but the listener method is matched by name to MainActivity's override, so those two have to change together. BuyPointsFragment's listener method becomes onLoginRequired. That probably lets MainActivity's override go, since it already has an onLoginRequired that opens login, and the test's setupValidator check then goes too. Any remaining call to the old name has to be found and removed. Existing tests other than that check should still pass unchanged.